Several places in the app loader code, and in a few other screens and emitters, put explicit casts on values whose type already matches the target: results of generic collection helpers such as firstOrNull, and lookups into the usage-stats map. The casts add noise, make the loading logic harder to read, and hint that the types are weaker than they are. The goal is to drop these casts so the code states its types once and reads cleanly. Behaviour must not change.

In the loader, the hourly session chart code calls buildUsageStats(activity.packageName) and takes the entry for that package with get, then casts the result to AppSessionStats. The per-day loop does the same through sessionManager. The two launcher lookups query the launcher activities and then cast CollectionUtils.firstOrNull(launchers) to ResolveInfo. These casts only make sense if the helpers returned raw Object. They probably return a typed map and a generic T, so the compiler already infers AppSessionStats and ResolveInfo and each cast is redundant.

I am only removing casts, not reshaping the flow. The null checks that follow stay. A missing map entry still leaves sessionGroup or daySessions null, and then events2 stays null and the hourly chart is skipped, as the comment says. An empty launcher list still yields a null launcher and the fallback branch. Before I drop each cast I need to confirm the helper signatures really are generic and that buildUsageStats is declared with the AppSessionStats value type. If either returned Object, removing the cast would fail to compile, not change behaviour. The same cleanup applies to the other places that call lastOrNull and getOrNull, to the binding fields in the week activity, and to the long-to-long cast on the session duration. All of these should compile cleanly once the types line up.

No new logic means no new test. What existing checks should pin down is that the chart is still omitted when a package has no stats and that the launcher title falls back when no launcher activity resolves.